Several lambda and local variable names in the profile and moment screens break the Java naming style used elsewhere in the code. The touch listeners in the "about more" fragment use snake_case parameter names with a field prefix, such as birthday_motionEvent and intereted_in_motionEvent, and the last one is also misspelled. Related code has the same kind of issue, for example interested_in, dialog1, and a local named after its own factory method. These names trip style checks and make the code harder to read. They should follow ordinary camelCase conventions. Behaviour must not change.

In the fragment, each of the four input fields (birthday, gender, location, interested-in) sets its input type to TYPE_NULL. Each registers an OnTouchListener lambda whose second parameter is named after its field in snake_case. One of them, intereted_in_motionEvent, is also misspelled. The birthday, gender and interested-in lambdas return true for anything other than ACTION_DOWN. The location lambda starts an Intent to LocationActivity on ACTION_DOWN. The prefixes add nothing, because each lambda already sits inside the block for its own field. A lambda parameter is scoped to its own body, so giving all four the same name, motionEvent, cannot clash.

I considered keeping a field-specific camelCase prefix, such as birthdayMotionEvent. That repeats context the surrounding code already gives, so I'm going with plain motionEvent. Before renaming, I need to confirm that no local or field named motionEvent exists in the enclosing scope. Java rejects a lambda parameter that shadows a local variable. Beyond that, the rename stays inside each lambda body: only the getAction() calls use the parameter, and the action comparisons and listener logic stay exactly as they are.

The same cleanup applies elsewhere. In AddPhotoFragment, the parameter of getInterestedInString becomes interestedIn. In ProfileRegFragment, the click-listener lambda's dialog1 becomes dialogPlus, which keeps it distinct from the outer dialog variable that the lambda would otherwise shadow illegally. In both MomentListFragment.newInstance overloads, the local named newInstance becomes fragment. All of these are local names, so callers are unaffected. No new test is needed because behaviour does not change. Compiling checks for shadowing errors, and existing UI tests on the touch-to-open pickers should still pass.